The indefinite-length set parser still implements the old SetParser contract and returns AsnObject, so it sits outside the renamed DER parsing interface. Bring it into line with the sibling parsers so callers can treat every indefinite parser uniformly and get the same decode error type.

Right now IndefiniteSetParser implements SetParser. It exposes toAsnObject, which calls loadObject and wraps any IOException in AsnParsingException, keeping the message and the cause. loadObject builds an IndefiniteSet from the description stream's readVector. The tagged and sequence parsers, and the stream source, are moving to the common BottomMargin interface. That interface has toDerObject and readObject returning DerObject. The set parser has to follow, or it won't satisfy the interface that callers now expect.

I'm renaming the methods and return types and swapping AsnParsingException for DecodeException. The behaviour stays the same: same message, cause still attached, and IndefiniteSet is still built from readVector. The tagged parser drops the cause and the sequence parser throws IllegalStateException. I'm not copying either, since keeping the cause costs nothing. IndefiniteSet probably still has to fit DerObject, and any remaining callers of SetParser or loadObject need a look. A test should check that readObject yields an IndefiniteSet and that an IOException from readVector surfaces through toDerObject as DecodeException with the original cause.